A one-way charter search (Midsize class and up) returns only the four plane-class rows, midsize through ultra long range. The shared charter already flying the route, with seats still open to join, never appears in the results, so users cannot find it.

Today a charter search for the Midsize class returns one row per class from the one asked for: midsize, super midsize, heavy and ultra long range. That is four entries in getCharters(), and the first entry's name is "Midsize jet". The shared charter on the route, which other tests describe as the stub server's flight 202 with 3 of 8 seats taken, probably exists on the server side but is not folded into the search result. The fix is to append the route's shared charter after the class rows rather than mixing it among them. That keeps the class rows in their current order, starting with "Midsize jet".

This test should then expect five entries and keep asserting the first row's name, so that appending the shared charter does not reorder anything. The search-history check afterward should stay as it is. Whatever produces the list, and the stub server's search response, still need a look. The result screen will probably also need to show the shared charter's crowdfund status and open its flight page, and the activity tests cover that side.